Several places in the app hand-roll the same byte-copy loop: saving a stream to a file, unzipping entries, copying a file, zipping a folder, extracting a PDF asset, and copying a truncated AIFF before repair. Each has its own buffer size and its own handling of missing parent folders and I/O errors, so behaviour drifts and fixes have to be made many times. The project's file helpers should rely on one shared stream and file copy routine, so every import, unzip and copy path behaves the same way.

Right now FileTools.writeToFile builds a File, creates the parent folder with mkdirs if it is not already a directory, and then copies the stream through a 64 KB buffer, returning false on IOException. unzip keeps its own 64 KB buffer and an inline read/write loop for each entry. The non-directory branch of the tree copy opens a FileInputStream and feeds it back into writeToFile. AiffRepair, PDF2ViewActivity and the folder zipper in j_2 each repeat the same loop again, with 8 KB or 64 KB buffers.

I am routing all of these through ActivityUtils: writeStreamToFile for writeToFile, copyStream for the per-entry zip copy, and copyFile for single-file copies. writeToFile stays a public method that just delegates, so its callers do not change. I still need to confirm that writeStreamToFile creates missing parent directories and returns false on failure the way the current body does, and that copyStream reads until end of stream without closing either stream. The ZipInputStream has to stay open for the next entry, and the ZipOutputStream in j_2 has to stay open for closeEntry. unzip keeps its canonical-path check and still closes the per-entry FileOutputStream itself.

Tests should check that writeToFile creates nested parent folders and returns false when the path cannot be written. They should check that a multi-entry zip unpacks every entry intact. They should also check that a copied file's bytes match the source, including an empty file and one larger than a single buffer.